The action bar binding no longer exposes the title bar under the name the right-label code uses, so RightLabelUpdater cannot set or clear the reset label there. The reset label still needs to appear and clear as before, both immediately and after the one-second delayed recheck.

RightLabelUpdater writes the right label in two places. One is an immediate update driven by the hasUnassigned flag carried in the result. The other is a postDelayed runnable on controlList that rereads viewModel.hasUnassignedKeys() after 1000 ms. Both reach the label through actionBarBinding.titleBar.rightLabel. The action bar layout now exposes that view as actionView. Each write therefore has to go through actionBarBinding.actionView.rightLabel. I keep the same logic: set resetLabel when keys are unassigned, otherwise set an empty string.

The other right-label helpers, the clear action, RightLabelRefresher and ControlActivityObserver, are moving to actionView as well, so the code stays consistent. I still need to search the project for leftover titleBar references, because one stale one will break the build. A test should check that the label shows resetLabel when the flag is true and is empty when it is false. It should also check that the delayed pass follows the view model state at the moment it runs.